The select-client screen's binding class no longer fits the rest of the project. It still wires its click and after-text handlers through the old `listeners` helpers (ClickHandler, AfterTextBridge). It reads a view model field and a `refreshButton` view that probably no longer match what the SelectClientBinding base class declares. The screen should compile and behave exactly as before: typing in the search field and tapping the search icon reach SelectClientViewModel, and events with no view model set are ignored. It should also follow the same callback convention the other binding classes are moving to.

SelectClientBindingImpl extends SelectClientBinding. It implements ClickHandler.Listener and AfterTextBridge.AfterTextHandler from a `listeners` package. It builds two listener objects in the constructor: mCallback14, a ClickHandler with id 2, and mCallback13, an AfterTextBridge with id 1. Both hand events back through `onClick(int, View)` and `afterTextChanged(int, Editable)`. Each handler copies `mViewModel` into a local, checks it for null, and only then forwards to the view model. In executeBindings, a full invalidate (bit 0x8) attaches the text watcher to `searchInput` and the click listener to `refreshButton`. The included toolbar and search bar bindings then run their own pending work.

The need is to stay in line with the surrounding code. The other binding classes (TicketFormBindingImpl, TicketDetailsBindingImpl, ServicesListBinding3) are all dropping the `listeners` helpers. They switch to the callback classes under smart.com.glameraadmin.generated.callback, whose nested Listener interfaces expect `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged`. If this class keeps implementing the old interfaces, it diverges from its siblings. Once the old helpers go away it probably stops compiling. The base class also seems to expose the view model as `viewModel` and the icon as `searchIcon` now, so `mViewModel` and `refreshButton` probably no longer resolve. I still need to check SelectClientBinding to confirm both names.

I will do it the same way the sibling classes do. I switch the implemented interfaces to OnClickListener.Listener and AfterTextChanged.Listener. I rename the two handler methods to the `_internalCallback…` forms and construct the new callback objects with the same ids, 2 and 1. I keep the listener objects and the existing flow rather than wiring plain lambdas in executeBindings. The class depends on those long-lived objects being attached once on a full invalidate and reading the view model at event time, and the comment above the 0x8 branch says so. Lambdas would either capture a stale view model or need reattaching on every 0x4 change. The TextViewBindingAdapter cast of mCallback13 to AfterTextChanged should still hold, but I need to confirm the new callback class implements that adapter interface.

On edge cases, the null checks stay. An edit or a tap that arrives before setViewModel, or after the view model is cleared, is dropped. setViewModel still writes the field and raises 0x4 only. Because the handlers read `this.viewModel` on each event, replacing the view model takes effect without reattaching. Callback ids are not switched on in this class, so both handlers act no matter which id arrives. Ids 1 and 2 stay the same, so nothing that might rely on them shifts.

Beyond the handlers, the constructor clears the tag on the view from `bindings[2]`, which becomes `searchIcon.setTag(null)`. The listener attachment in executeBindings moves to `searchIcon`. The comment that mentions `mViewModel` is updated so it does not point at a field that is gone. The `listeners` imports are removed. I should also check the XML layout: it needs to declare the icon with the id that produces `searchIcon`, and the search bar include must still be at the index used. I should confirm the new callback package exists with the expected constructor signatures.

A test should inflate the select-client layout with a fake SelectClientViewModel and run pending bindings. It should type into `searchInput` and assert the view model receives the text, then click `searchIcon` and assert the click reaches the view model. It should also fire both events with no view model set and expect no crash. Finally, it should swap in a second view model after the first binding pass and check that events reach the new one without another full invalidate.